Video player factory calls fail when a different factory is supplied later, for example after a plugin reload or a switch to another implementation, because the stored invoke method belongs to the earlier factory's class. Calls on any factory object should keep working.

Right now the loader looks up `invoke(String, Map)` through reflection only the first time and keeps it in the static `sInvokeMethod`. Every later call reuses it. If the factory object then comes from a different class, which is likely when dynamic loading brings in a fresh class loader, `Method.invoke` throws `IllegalArgumentException` because the receiver is not an instance of the declaring class. Caching once per process is wrong for a dynamically loaded adapter.

I'll keep the cache but check it first: reuse the cached method only when its declaring class accepts the current factory, and otherwise look it up again and store the new one. I'll also read the static into a local variable so a concurrent swap can't give me a method that doesn't match the check I just made. Always reflecting on every call would also work, but it costs more. A test should call with one factory class, then with an unrelated class that also has `invoke`, and confirm both calls dispatch correctly. The null-factory guard stays as it is.